The shared UDB login utilities in the common library have no way to learn the app's current region, the user's nationality or the anonymous login data, because those live in the app's user manager. Requests built through UdbUtil therefore go out without that context. The user manager should supply this information to UdbUtil as soon as it exists, so login-related calls carry the right region and identity.

UserMgr is a lazily created singleton that already holds the user's country through getCountry() and the anonymous login data through getAnonymousLogin(). UdbUtil sits in huya.com.libcommon and cannot depend on app classes such as RegionHelper or UserMgr. The usual way across that boundary is a callback interface that the library declares and the app implements, and UdbUtil.UserInfoDelegate seems to be that interface. I have UserMgr implement it and register itself with UdbUtil.setUserInfoDelegate(this) in its private constructor, so registration happens once, when the singleton is first built. getAppCountry returns RegionHelper's current region code. getNationality and getAnonymityLoginData pass through to the existing getters, so no logic is duplicated.

One edge case: UdbUtil may be called before anything touches UserMgr.getInstance(). In that window the delegate is still unset, so I need to check how UdbUtil handles a null delegate and whether startup creates UserMgr early enough. RegionHelper's getCurrentRegion() probably needs to return a non-null value at that point too. A test should pin down that after UserMgr is built, UdbUtil's delegate returns the current region code, the user's country, and the same anonymous login data that UserMgr holds.